The request-building helper has piled up several alias methods that return the same bodies: empty, user id only, and user id plus page, each under more than one name. Callers pick among them at random, which makes it hard to see which requests really send the same fields. The aliases should go, with every caller using one canonical builder per body shape.

In the draw-account view, loadAccountTypes builds its body with RequestBuilder.userParams, which only forwards to buildUserIdBody. sendVerifyCode calls verifyCodeParams, which probably just forwards to buildSmsCodeBody with phone and type; I still need to confirm that. The other aliases follow the same pattern. baseParams, captchaParams and buildEmptyBody all give an empty body. buildUserBody, userParams and logoutParams all give a user_id body. userPageParams, detailsPageParams and orderPageParams all give user_id plus page. None of them adds a field, so switching callers to buildDefaultBody, buildUserIdBody, buildUserListPageBody and buildSmsCodeBody leaves every request body as it is.

I'm removing the aliases and keeping the canonical names, not the other way round, because those names already say what the body holds. Then buildDefaultBody can call body() directly. Every caller has to move in the same step or the build breaks. That includes GiftView, PayRecordView, ParentView, GameUI, AccountPresenter, GameExpenseDetailsView and CustomerServiceView, and I should search for any other users. A test should check that each canonical builder produces the same key/value map the old alias did, especially the "target" and "type" keys for the SMS code.